The level-1 and level-2 comment flows emit their success or error result from inside the try block. If whatever collects the flow throws while handling that result, the catch block grabs the collector's exception, logs it as a comment fetch failure and tries to emit "网络错误" again. That breaks flow exception transparency and hides the real error. Only failures of the fetch itself should become the error state.

Right now level1CommentsFlow and level2CommentsFlow emit Loading, then call service.getLevel1Comments or getLevel2Comments inside a try. They emit BooleanResult or CourseErrorState from inside that try, and the catch (Exception) logs and emits CourseErrorState("网络错误"). Because emit runs the downstream collector in the same call, an exception thrown by the collector goes through that catch. The flow then emits again after a downstream failure. kotlinx.coroutines probably reports this as an exception transparency violation, so the caller sees an IllegalStateException and never its own error. The same pattern exists in galnoNiaListFlow and likeNewsFlow, so I'm fixing those the same way.

I'll make try/catch an expression that only produces the value: BooleanResult on code "200", CourseErrorState(response.msg) otherwise, and CourseErrorState("网络错误") with the same Log.e message on an exception. A single emit(result) then runs after the try. I'm keeping try/catch rather than switching to the .catch operator. That keeps the local logging and the mapping to a value, and it leaves the Loading emit and the overall shape as they are. A test should collect with a collector that throws on the second value and check that this same exception comes out. A failing service call should still give Loading followed by "网络错误".